The getter for the `buildingBlocks` field on `CollaborationNode` returns the field through an explicit cast to `PersistableMap`, even though the getter already returns that type. The cast is noise and hides the field's declared type. Both return paths should return the field directly, with the same behaviour as today.

`pcGetbuildingBlocks` has two paths. When `pcStateManager` is null it returns the field right away. Otherwise it calls `accessingField` with `pcInheritedFieldCount + 0` and then returns the field, so a lazily fetched map is loaded first. Both paths wrap `o.buildingBlocks` in a `(PersistableMap)` cast. The matching setter takes a `PersistableMap`, so the field is probably declared with that type as well. If it is, the cast does nothing and I can drop it without changing behaviour. I still need to check the field's declaration before I remove it. If the field were typed as a plain map, dropping the cast would break compilation instead of quietly changing anything.

I am leaving the state-manager notification and the order of read and notify exactly as they are. The comment there explains why that ordering matters. Other generated accessors in the class may carry the same redundant casts, and I should look at them so the style stays consistent. No new test is needed beyond a clean compile and the existing persistence tests still passing. Those tests should cover reading `buildingBlocks` both with and without a state manager attached.